The job tests repeat the same boilerplate over and over. They build records field by field in LinkedHashMaps. They turn a record's id into a string by hand. They check which screen an intent opens by comparing class-name strings. They build intents with putExtra chains just to pass a few extras. Each job test file also carries its own copies of screen-starting and view-search helpers. All of this makes the tests long and hard to read, and it keeps them out of step with one another. The tests should say what they check in a line each, and behave exactly as they do today.

Right now the full-time job tests create a department by filling a LinkedHashMap with com_id and name and then passing it to server().addRecord. They take ids as String.valueOf(record.get("id")). They assert the target screen with assertEquals on JobCreateActivity.class.getName() against form.getComponent().getClassName(). They use start(...) from JobScreens for two different needs. One is getting back an ActivityController they keep using. The other is firing a screen once with a hand-built Intent carrying job_id and job_status. The part-time tests repeat every one of these patterns, and so does signedInCompany in TestSupport when it builds the company record.

The cause is that there is no shared vocabulary for these steps. JobScreens is a package-private helper under the position package, and it holds start, find and clickText. TestSupport is the public shared place and already offers server(), signedInCompany() and the waiting helpers. I want the small helpers to live in TestSupport so every test file and JobScreens can use the same ones. I also want start split by intent: controller(screen, intent) when the test needs the controller, and launch(screen, ...) when it only needs the activity. launch should accept either an Intent, as JobScreens.child needs, or extras. Adding fields(...) and extras(...) for key/value varargs, id(record) for the string id, and assertOpens(class, intent) removes the LinkedHashMap imports and the long assert lines.

I could keep start in JobScreens and just add overloads there, since the code already reaches for it everywhere. But the account tests and TestSupport itself would still lack it, and JobScreens is final and package-private. Moving it into TestSupport is the cleaner place, and it is where the dialog and view helpers belong as well.

There are edge cases to watch. controller must keep today's behaviour for a null intent: it should create an empty Intent, set its class to the screen on the application context, and call setup(). Otherwise the "new job" path, which asserts assertNull(form.getExtras()), could change. id() must give the same string as String.valueOf(record.get("id")), because the assertion against job_id and the expected department_id compare strings. The "职位不存在" case passes "999999" and "1" as extras, and it only needs the toast, so launch is enough there. fields() and extras() have to keep insertion order and pair the values strictly. An odd count should fail loudly rather than drop a value.

Other code moves with this. JobScreens loses start, find and clickText, and child switches to launch. The NumberPicker lookup switches to the shared find, which takes a third argument that it passes as null. That argument's meaning still needs a look, but presumably it is an optional filter. PartTimeJobTest gets the same substitutions. signedInCompany uses fields when it builds the company, and the unused mainScreen and Robolectric imports go away.

As for tests, this is a pure refactor, so the existing assertions are the specification. The job_id and job_status extras, the null extras on the "new" path, the expected field table including department_id, and the toast text must all pass unchanged. If a controller-based test starts failing, that probably means setup() or the intent class-setting differs from the old start.